The popular writers section on the library's featured page never shows the authors the server recommends, so it stays empty. The featured page and the light-fiction page also need proof that a pull-to-refresh actually completes, so the next pull is taken rather than the header staying stuck. The featured page should list the server's popular authors after both the first load and a refresh. The tests should cover the authors and show that a pull on each page settles back to idle.

Today the featured fragment's initial load and its refresh path both request the choice-book lists for 80002 and 80005 and the orange-girl recommendation. Neither requests the author recommendation, so recyclerView_popularWriters has nothing to show. I'll add the author call with id 80003 to both paths, so a pull refreshes the writers as well. Adding it to only one path would make the section disappear or go stale after a pull. The existing test checks the wind-vane list and the banners but says nothing about writers or refreshing. So I'll await the four server authors, 林间纸鸢, 白夜行舟, 星屑糖 and 雨宫千叶, in that list.

For the refresh, I need to drive a real pull gesture on smartRefreshLayout_choiceness. A shared helper in Screens will send a down event, a series of moves and an up. After that, the test waits until Screens.later() holds and the layout's state is back to RefreshState.None. Probably Screens.later() lets queued main-thread work run first. That pins down that finishRefresh is actually reached. A layout stuck in a refreshing state would ignore the next pull. Checking only that a request went out would miss that.

The same pull-and-settle check belongs in the light-fiction test. The collection list also has a refresh problem: page 1 replaces the adapter's rows but keeps appending to the held list. I'll clear that list on page 1, so its size matches what is shown when onLoadMore compares it with total.